Several test classes carry their own identical private copies of small fixture builders. Both CadastroTest and ClienteTest define the same `endereco()` address (Rua A, 10, Brasilia/DF, CEP 70000000, for correspondence). LeiauteTest keeps a layout-creation helper that other module tests probably need as well. These fixtures should live in one shared place that every test in the GAC and DBT suites can reach, so the copies stop drifting apart and new tests don't paste them again.

Today CadastroTest, which extends BancoDeTesteGac, and ClienteTest, which extends BancoDeTesteDBT, each declare a package-private static `endereco()`. Both build the same LogradouroTO: UF "DF", tipo logradouro 2, "Rua A", number 10, "Brasilia", CEP "70000000", correspondence flag 'S'. LeiauteTest has a package-private `novoLeiaute` that copies a model layout's fields into a fresh LeiauteTO and saves it through IncluirDBTLeiauteArquivoImportacaoAction. Because all of these are local to their classes, any other test that wants them has to duplicate them.

BancoDeTesteDBT already extends BancoDeTesteGac, so the base class is the natural single home. I move `endereco()` there as a public static method. I move the layout helper there in a generic form that takes the saving action as a parameter, plus a convenience overload that uses the GAC IncluirLeiauteArquivoImportacaoAction. BancoDeTesteDBT then re-declares the two-argument `novoLeiaute` to pass the DBT action, so DBT tests keep saving layouts through the module's own action.

In this class I only delete the local `endereco()` and the LogradouroTO, TipoLogradouroTO and UnidadeFederativaBrasilTO imports that nothing else here uses. Unqualified calls to `endereco()` resolve to the inherited static, with identical values, so behaviour should not change. I still need to check that no other test refers to `CadastroTest.endereco()` or `ClienteTest.endereco()` by qualified name. The existing tests that use these helpers, such as LeiauteTest's assertions on the LAUT and CMP_LAUT rows, should pass unchanged and confirm the move.